Two things in the game hall break in longer or less usual sessions. When the host opens the game settings for a table and unticks "La Real" before confirming, the game should still start and be played without that rule. Today this path is not reliable. Separately, the hall chat gives each sender a colour. In a long session with hundreds of different senders, new senders' messages should still appear with a colour, not go missing or break the chat. Both problems hurt busy public rooms, where these are exactly the cases that come up.

The hall chat colours senders from a fixed set. The test comment I plan to write assumes six colours, each able to go to 99 senders. That gives 594 senders in all. The likely fault is that the 595th sender finds no free colour and either loses the message or throws on refresh. The fix has to hand that sender a colour anyway. I would rather reuse or wrap around the existing colours than raise the cap, because any fixed cap can be exhausted again. The logic in the chat tab's colour assignment still needs a look, to see where the lookup gives up.

For the settings path, the host has to seat at a table they are allowed to use. In the test I pick the seat by starting at 48. For each player entry whose points are at least the current value and below 71, I move the value to one past those points. That skips numbers already used by listed players. I then fire a ChangeEvent on the actor named for that value plus "-0". I turn off the classification table first so it does not cover the hall. Once "Ajustes de partida" shows, I untick " La Real" and press "Confirmar". Whatever goes wrong when the option is off is probably in how the settings are read or sent, and it needs tracing in the dialog and the online session code.

The test waits for an OnlineGameScreen, which is the real outcome that matters. It also checks that BaseGameScreen.soundEnabled is false, so the headless game screen does not try to play audio. I do not yet assert on the game state that La Real is really absent. A follow-up assertion on the rule set would make the test stronger if it is reachable.

For the chat, the test adds messages from s0 through s594, which is 595 distinct senders, one more than the six-by-99 capacity. It refreshes, then checks on the render thread that "s594: hola" is shown. I append this to the existing chat test, which already covers the badge, the own-colour green and the dropping of long messages, so the earlier behaviour stays pinned in the same place. Other screens get related fixes alongside this: saving the large GUI size, and the way back when no server connection can be made. The first gets its own test; the second is added to an existing login test.